The club member action dialog refers to API request kinds as ApiRequestType.GRANT_CLUB_MEMBER_RIGHTS, TRANSFER_CLUB_LEADERSHIP and REVOKE_CLUB_MEMBER_RIGHTS. The project is moving to a single enum of API actions in the data model package, and callers should name it directly. Until this listener uses that type, it stays tied to the old name and can fail to build as the migration goes on. Granting rights, revoking rights and transferring leadership should behave exactly as before. Only the request-kind type should be the shared one, matching the other Java callers.

Today ClubMemberActionListener sends one of three requests depending on actionType. Each goes through apiService.callApi on the bus's ApiProvider. The first argument is a constant from ApiRequestType, followed by the params object (ClubMemberRightsActionParams or ClubIdUserIdParams), true, and the inlined response-type helper. The result goes to RequestExecutor.execute with a ClubEventHandler or a ClubMemberRemovalHandler. The request-kind type is the only thing that needs to change. In the other files, the shared type is com.brirelor.wakiex.data.model.ApiAction, and this file needs to refer to it.

There are two ways to do it. The Kotlin callers keep ApiRequestType as a spelling through an import alias, "import ... ApiAction as ApiRequestType". Java has no import aliases. So here, as in the other Java callers like AnalyticsSender and ExceptedCountriesPresenter, I add a plain import of ApiAction and rewrite the three constant references as ApiAction.GRANT_CLUB_MEMBER_RIGHTS, ApiAction.TRANSFER_CLUB_LEADERSHIP and ApiAction.REVOKE_CLUB_MEMBER_RIGHTS. The arguments, the true flag, the response-type helpers and the handlers stay as they are. I am assuming ApiAction has constants with the same names and the same wire meaning. I should confirm that in the enum before relying on it. I also need to check that callApi's parameter type accepts ApiAction.

Other places probably still refer to ApiRequestType, including files I am not touching here, and each needs the same treatment. A build after the change is the main check. A test should pin down that each actionType branch sends the matching ApiAction constant with the expected params type, since a mismatched constant would compile without error but call the wrong endpoint.